The test helper that waits for the app's startup library sync also hands back the sync's final state, which nothing uses. It should only wait until the sync has run once and have no meaningful return value, so its purpose is clear.

Right now `awaitStartSync` blocks with a 30-second timeout on the work-info flow for `LibrarySyncWorker.ONE_TIME_SYNC_WORK`. It waits for the first list whose head has `runAttemptCount > 0` and is not `RUNNING`, then pulls `.first().state` out of that list as a `WorkInfo.State`. The explicit return type and the doc comment both promise that state. Callers probably just wait and ignore it, and I'd confirm that across the tests before going further. Keeping the extraction only suggests that callers ought to check it.

I'll drop the explicit return type and the trailing `.first().state`, and trim the comment so it only mentions the wait. The predicate and the timeout stay exactly as they are, so the waiting behaviour doesn't change. Nothing needs the state now. If any caller does assert on it, that caller has to change or read the work info itself. The existing tests that call this helper cover it, and they should still pass without changes.